On the retention gold page, the close button ignores the screen configuration that comes back with the gold screen. Its position, alignment and visibility stay at the layout defaults, so the server cannot control how users dismiss the offer. The close button should follow that configuration.

Right now RetentionGoldPageActivity asks the view model for the gold screen, using the touch point from retentionParams and falling back to "editor_main_toolbar". It observes goldScreenLiveData only through GoldScreenObserver, which handles goldBackground. Nothing reads the close-button part of ScreenData, so the close button keeps whatever the layout gives it. CallbackDispatcher case 0 already has the logic for this: it casts its target to the activity, reads retentionParams, takes the SimpleDraweeView argument and applies data.closeButton. CallbackDispatcher now implements Observer with onChanged, so it can be attached directly.

I can either fold the close-button handling into GoldScreenObserver or add a second observer on the same LiveData. I'll add the second observer, a CallbackDispatcher<ScreenData?> with kind 0, the activity as target and retention_close_button found via findViewById. That reuses the existing code and leaves background handling alone. Case 0 only applies alignment and visibility when the button's params are RelativeLayout params, so the layout type still needs a look. A test should emit ScreenData with closeButton settings and check the button's alignment and visibility.